The XML config export produces broken files when a node's value contains "&", "<" or a double quote. Branch values go raw into the attrib attribute, and leaf values escape only "<". Exported configs must come out as well-formed XML and read back with their values intact.

In XmlToolLib's outputAsByteArray, a branch node with a non-empty value writes it straight into attrib="..." with no escaping. A quote there ends the attribute early, and a bare "&" or "<" makes the document malformed. Leaf elements call replace("<", "&lt;") and nothing more, so a value such as "a&b" yields an unescaped ampersand that a parser rejects. InfoTreeNodeList has the same write paths in its HostLunSetting branches, the general branch writer and the leaf writer, so I fix them all to match.

I chain replace calls for "&", "<" and "\"", and the ampersand goes first so the entities the later calls add are not escaped again. I use the same chain for attributes and leaf text so both paths behave alike. In the two HostLunSetting blocks the opening tag is written only when the value is non-empty. I change them so the tag is written every time and the attrib property stays empty when there is no value. Tests should round-trip values with &, <, " and already-escaped text like "&lt;" and check the parsed value matches. They should also cover an empty value in HostLunSetting.